The password-login screen calls its dialog, JSON media-type and event-bus helpers through short, unclear method names (`a`, `b`, `d`, `MediaType.b`, `EventBus.a()`). These are probably not the public API of the library versions the project depends on, so the screen likely doesn't build and is hard to read. It should use each library's documented API, with the same behaviour as today. That means the re-login notice, the login-failure dialog with the server's description, the JSON request bodies and the two refresh events after a successful login. Other screens with the same problem need the same cleanup.

Today this activity builds its dialogs by chaining `a("")`, `b(...)`, `d(...)` and another `b(...)` on `SweetAlertDialog`. There are two of them: the "reLogin" notice built with type 3, and the error dialog built with type 1 when login fails, which shows `response.body().getDescription()`. Both JSON request bodies use `MediaType.b(...)`, and a successful login posts "refresh_list" and "refresh_rongyun" through `EventBus.a().d(...)`. The names are unclear. They are probably not what the SweetAlert, OkHttp and EventBus artifacts expose, which would explain build breakage.

The intent is clear from the arguments, so the fix is to map each call to its documented counterpart. The chain's `a` takes the empty title, so it becomes `setTitleText`. The first `b` takes a string and is the content, so it becomes `setContentText`. `d` is the confirm label and becomes `setConfirmText`. The second `b` takes an `OnSweetClickListener` and becomes `setConfirmClickListener`. That overload of `b` is the trap: the same short name stands for two different setters, and the other screens add two more. There, `c` is the cancel label and `a(listener)` is the cancel listener. So I resolve each call by its argument type, not by letter. `MediaType.b` becomes `MediaType.parse` with the same charset string, and `EventBus.a().d` becomes `EventBus.getDefault().post`.

I could add local wrapper helpers that keep the short names. That would only spread the confusion. Calling the real API directly also matches what other activities are switching to. I'm not changing the dialog types, the listener bodies or the request construction. The numeric types 3 and 1 stay as they are, even though named constants like `WARNING_TYPE` exist elsewhere, so the change stays purely a rename.

Other files need the same treatment. That covers `PayActivity`, `PartnerSubmitActivity` (which also switches its title-bar back callback to `onLeftClick`), `PayResultActivity`, `RegisterSucActivity`, `MaLingJinActivity`, `RegisterActivity`, and probably more. I still need to search the project for remaining short-name calls.

A test should pin down the following:
- The project compiles against the declared dependencies.
- Launching with tag "reLogin" shows a dialog with the re-login content and a confirm button that cancels it.
- A failed login shows the server description.
- A successful login posts both refresh strings.
- Request bodies carry `application/json; charset=utf-8`.